The force layout cannot do a grid-style arrangement. There is no way to say that a layout item is a column line, a row line, or both, so a grid layout cannot tell its lines from the content items. We want items markable per axis, so that grid forces move column lines along x, move row lines along y, and keep every other item inside its cell.

LayoutItem currently holds per-node state such as spacing, collapsed and pinned, each with a getter and setter. Nothing on it tells which axis an item moves along as a grid line. The new grid code needs this in two places. It builds columns from the items that move horizontally and rows from those that move vertically. It also needs to skip line items when it pulls content toward the middle of its cell, as SecondStrategy does. So I am adding two booleans, horizontal and vertical, to LayoutItem. They get the readers movesHorizontally and movesVertically and a single setter, setMoves(horizontally, vertically).

I use one setter instead of two because callers usually decide both flags together. (false, false) clearly means "not a line". Both flags default to false, so existing layouts are unaffected. An item with both set counts as both a column and a row.

The flags have to be set before the grid's initializer runs, since that is when it reads them. The test should mark one column and one row in an earlier initializer, then check that every node ends up in the correct cell after the run.